The mod cannot load on a dedicated server. Client-only code is reached from common code, such as the crate break handler that reads the client's local player. Server loading should work without any client classes, so the mod runs in multiplayer and passes the server-load test.

In the snow crab crate's break handler, func_176206_d, the first thing it does is read Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. As far as I can tell from the rest of the method, that value is never used. It gets x, y and z from pos and works with the world it is handed. On a dedicated server, Minecraft and EntityPlayerSP are client classes, so simply resolving them breaks the load. On a client, it would pick up the local player no matter who broke the crate.

Since the local is dead, I'd rather delete it, along with the now-unused EntityPlayerSP import, than swap in a side check or a server-side player lookup. I leave the Minecraft import alone because it may still be used elsewhere in the file, and I need to check that. The sand crab crate has the same dead read, and the bed event handler reads the client player too, so all three get fixed together. In the bed handler the player read is never used, but there it should come from the event, along with that player's world. The server-load test should check that nothing client-side is touched during registration, apart from the item-model registry.